JavaToolClass is full of small pieces of noise that make it harder to read and maintain than it needs to be. These include one-element arrays used only to hold a single reflected Method, and temporary locals initialised to "" and then overwritten at once. There are raw SDK version numbers, system-service constants read through the app instance instead of Context, a meaningless parameter name, a leftover numbered prefix in a comment, and a pointless string concatenation in a log call. This cleanup should leave every method's behaviour exactly as it is today.

JavaToolClass is a grab bag of static helpers that the game layer calls into. Behaviourally it works, but several spots read badly. In the Vivo notch check, the reflected isFeatureSupport method is stored in a Method array of length one and then used as method[0], with a stray space in the boolean cast. The getters getAppID, getChannelId, getInitCdnLink, getOfficialLink, getFeedbackLink and getNativeVer each declare a local string set to "", overwrite it with the MAppActivity call, and return it. The all-screen check compares Build.VERSION.SDK_INT against a bare 21. The clipboard, connectivity and alarm code reads the service-name constants through the app instance, as in app.CLIPBOARD_SERVICE, instead of through Context.

None of this is a bug. Static constants accessed through an instance compile to the same value, and the array and temporaries change nothing at runtime. The cost is readability, plus linter warnings about static access through an instance and about magic numbers. The fix is to make each spot say what it means and touch nothing else.

I'll keep each edit purely local. The array becomes a plain Method variable and the invoke result is cast directly to boolean, so the invocation and the VIVO_NOTCH argument stay the same. I'll leave the surrounding try/catch and the notchHeight assignment alone. The getters collapse to a single return of the MAppActivity call, and getNativeVer keeps its Log.i line. The 21 becomes Build.VERSION_CODES.LOLLIPOP, which is the same constant. The service lookups switch to Context.CLIPBOARD_SERVICE, Context.CONNECTIVITY_SERVICE and Context.ALARM_SERVICE. Context is already used in this file as Context.WINDOW_SERVICE, so it is probably already imported.

A few cosmetic items go too. The battery log concatenates ""+"" as its message, which is just "". The QR-code comments carry a "3.1" prefix that no longer means anything. bitMapScale calls its scale factor paramFloat, and scale is the obvious name. Renaming a parameter doesn't affect callers because Java passes arguments by position.

I could go further, for example restructure the reflection helpers or fold the six getters into something generic. Those would change call sites or behaviour and belong in a separate change. I'm also not touching the deprecated NetworkInfo usage, the PendingIntent flags, or the System.exit in the restart path. Those are real questions, but answering them could alter runtime behaviour, and this pass is meant to be behaviour-preserving. The neighbouring utility classes get the same kind of tidy-up alongside this one: clearer local and parameter names, version codes in place of raw numbers, and temporaries that disappear.

A couple of edge cases need care. The getters must still return exactly what MAppActivity returns, null included. Previously the "" initial value was always overwritten, so nulls already passed through, and nothing changes there. The reflection cast still unboxes the invoke result as before. For the version check, LOLLIPOP is 21, so the strict less-than bound is unchanged. Tests aren't really the point here. If anything I would pin down that the getters return the MAppActivity values unchanged, that getNetWorkState and the clipboard copy still obtain their managers, and that the notch path still yields 27 when the feature flag is true. A clean compile plus a smoke run on a device should be enough.